In an active meeting, the camera-switch control never appears when it is asked for. Asking for a view to go full screen, such as the whiteboard or a video, also leaves that view where it was. Both should take effect on screen, and Back should undo the full-screen view and return to the normal layout.

Both showCameraChange and layoutViewFullScreen are empty today, so any caller gets nothing. For the camera switch, I add vidEncWnd.laySetting to mFrameTop using the fpm_right_botton_center params from mParamSet, so it sits over the meeting. I guard on getParent() being null, because a repeated call would otherwise try to add a view that already has a parent. Removing it is left to backListener and to the control's own click, so I should check that those paths really detach laySetting.

For full screen, I reuse updateViewPosition with fpm_myvideo, the video-area params that Setlay_EwbScr probably uses for the whiteboard. That is simpler than inventing new geometry. I deliberately leave mLayoutState unchanged, at 1, so that Back falls into the existing path back to the normal layout. A test should pin down that the view's layout params match fpm_myvideo after the call, that the camera layout attaches only once, and that Back removes it.